The shared base class for the scan screens no longer builds against the rest of the app. Its imports point at a photo-scan entry screen and a permission logger under names that do not resolve. It builds the scan tips and banner ads through APIs that are not what those helpers now offer. It also exposes several hooks as properties while subclasses, workers and the tips helper use them differently. I want this base class to compile against the current module and keep every scan screen working as before: same analytics events, same ad placement, same progress tips.

Today `BaseScanActivity` declares `adContainer`, `isTrackingEnabled`, `isAlternateLayout` and `isInProgress` as open properties. It gets its tips from `ScanProgressTips.getInstance(this)`. It loads the bottom banner through `BannerAdLoader(request, container).loadAndAttach(ad)`, and it passes an anonymous `AdDisplayCallback` with empty `onShow` and `onFail` to `tryShowScanInsert`. Two imports reference `cleaning.ui.photo.SecondaryPhotoScanActivity` and `logging.PermissionLogger`. The surrounding code has moved on from these shapes. `ScanProgressTips` is now constructed with an owner typed `BaseScanActivity<*, *>` plus a string key. `ActivityWorker` exposes `isBound()` as a function. Subclasses like `FileCleanActivity` now extend `BaseScanActivity<DetailBinding, CleanViewModel>` and call hooks in function form. So the base class is the piece that fails to link.

For the imports I keep the local names and alias the real classes behind them. `PhotoScanAltEntryActivity` comes in as `SecondaryPhotoScanActivity`, and `logging.AppLog` comes in as `PermissionLogger`. That way every reference inside the file stays untouched and the scope of the fix stays small. Renaming every call site would be more churn for no behavioural gain.

I turn the four properties into open functions: `getAdContainer()`, `isTrackingEnabled()`, `isAlternateLayout()` and `isInProgress()`. I could instead keep properties and touch the callers, but the subclasses and workers already use the call form. From Java the JVM names come out the same either way, since a property getter named `getAdContainer` or `isInProgress` already looked like these methods. Kotlin subclasses that overrode these as `val` will need to switch to `override fun`, and each one still needs a look. Inside the class, `reportState` and `initView` switch to the call syntax. The logic stays the same: log when `state` is 0 or 1, and log on init only when the layout is not alternate and tracking is enabled.

One real behavioural edge is `isAlternateLayout()`. It used to return `this is AlternateScanActivity` and now defaults to `false`. Unless `AlternateScanActivity` overrides it to return `true`, that screen would start firing the init analytics event it previously skipped. I need to add or confirm that override as part of this work rather than assume it exists.

The tips become `ScanProgressTips(this, functionId)`, keyed by the screen's function id, which matches the constructor the helper now has. The banner load inside the coroutine becomes `loadAndShowBanner(request, this@BaseScanActivity, container, ad)`. It still runs only when a container is returned and `adBottom` is set. `showBannerAd` passes a trailing lambda to `tryShowScanInsert`, which probably now takes a function parameter. The old callback did nothing, so an empty lambda preserves behaviour. I should confirm `loadAndShowBanner` and the lambda form of `tryShowScanInsert` exist with these signatures.

A test should pin down a few behaviours. The init analytics event fires for a normal screen and is suppressed when `isAlternateLayout()` or a false `isTrackingEnabled()` says so. `reportState` logs only for states 0 and 1. The bottom banner is requested only when `getAdContainer()` is non-null. An alternate-layout screen still reports itself as alternate. A compile check across all subclasses and workers that touch these hooks is the first gate.